The startup run prints chat for the cow interaction only once, with the player in whatever world it starts in. The other side of that interaction is never exercised, so a difference between the two never shows. The run should print the cow interaction's output for both sides.

Right now Start builds one Player, shows the tooltip, drops the item, then calls dick.m_6880_ once with a new Cow. The player's level at that point is whatever Player starts with, probably server side or unset. Later the block section builds its own world with new Level(false), so the boolean there probably marks the client side. A side-dependent branch in the cow interaction therefore only ever runs one way. I keep the first call as it is. Then I set player.level to new Level(true) and make the same call again on a fresh Cow. I reuse the same Player rather than making a second one, so both results land in one player.messages sequence in a fixed order. I also update the header comment to say the cow step runs on both sides.

This depends on Player exposing a level field that can be assigned. That still needs a check in the supporting classes. Whether the interaction actually reads the player's level, rather than something else, also needs a look. If it doesn't, the second call prints the same thing and proves nothing. One effect to keep in mind is that the player stays on the new level for the rest of Start. The block section builds its own Level and probably isn't affected, but I should confirm that. A check on the output should pin down that the cow interaction produces output twice, in order. It should also show the expected difference between the two sides, for example chat on only one side if the mod guards on that.